The bookmark widget's list factory does not build cleanly. It reads bookmark fields under names the RouteInfo model probably no longer uses, such as station, regionCode, saveKeyType, dateLabel and listColor. It also builds its labels and the service intent through small helpers with unclear names that are imported from unrelated library packages (an ads internal class and an appcompat widget class). The widget needs to compile against the current model and depend only on plain Java and Android APIs. Row labels, color strips, the date text and the per-widget service binding must behave as they do today.

The getViewAt path takes a RouteInfo bookmark and fills a RemoteViews row. It reads a nested station object, a region code, city, route and station names, a lane type and a saveKeyType, and from these it builds a bracketed tvSaveKey label. It also picks a blue, green500 or orange500 strip and formats tvDate from a date label plus a time label. Later, when the widget is set up, it reads saved.titleColor and saved.listColor for the header and list backgrounds. The label strings are joined through l_2.i(...) and b1_2.e(...), which return StringBuilders, and the service intent is prepared through l_2.j(svcIntent, "appWidgetId", appWidgetId, 1).

There are two problems. First, the field names probably no longer match RouteInfo, whose bookmark fields appear to be route, region, stationQr, stationName, stationArea, laneType, viewName, saveType, regDate, regSelectDate, regSelectTime and contentColor. I will map each read onto the model field that holds that value. The local names such as cityName, routeName and stationName stay as they are, so the label-building logic does not move. On the nested route object the reads become routeNumber, routeType and routeDirection. Second, the helper classes have unclear names and live in third-party packages that this code has no reason to depend on. Their behavior is only implied by how they are used.

I will not write a local replacement helper. Each call site becomes explicit: a new StringBuilder("[") followed by the same append chain in the same order, for example region name, then city or driveDirection, then "] ", then the name, then the suffix pieces. The tvDate text becomes new StringBuilder(daysAgoText).append("\n").append(regSelectTime). For the service intent I will put the appWidgetId extra and set the data Uri from toUri(Intent.URI_INTENT_SCHEME). WidgetBookMark already uses that same pattern for its click and reload intents. Setting the data Uri keeps each widget instance's intent distinct, so the adapter binding stays per-widget. This matches the sibling factories, where the u0.h wrappers are being replaced with plain string concatenation and StringBuilder.

Edge cases. The empty-to-"" guards stay, so labels still never contain "null". The region "000" branches are plain concatenation already and are left alone. daysAgoText starts from regSelectDate and is only replaced when parsing succeeds and the gap falls inside the window. new StringBuilder(String) throws on a null argument, so I still need to check whether regSelectDate can ever be null in stored bookmarks. I am also unsure how b1_2.e treated a null before. The station object must be non-null, as it was already. The switch on regionCode stays safe because regionCode is never null.

Beyond this file, the imports of the two helpers go away, and the other widget factories get the same cleanup. WidgetBookMark's action strings also change, and the filters that receive those actions will probably need to match. That still needs a look.

A test should pin down the exact tvSaveKey text for each of routeId, stationId and routeId_stationId, for region "000" and for another region. It should check the behavior when optional fields are empty, so separators like " / " disappear. It should check the tvDate format of date, newline, then time. It should confirm that the service intent carries appWidgetId and a data Uri unique to each widget id. Finally, it should check that contentColor is applied only when AppUtils.isHexColor accepts it.